Our activities still wrap every findViewById lookup in an explicit cast to TextView, ImageView, TabLayout, ViewPager and so on. Since findViewById is generic, these casts are redundant noise, and lint flags them. The view-binding code should read cleanly, with no redundant casts and no change in behaviour.

In MyParcelActivity's setup method, nickNameText, scodeText, captureCountText, avatarImage, tabLayout and viewPager are all assigned from findViewById with a leading cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field declaration. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. The order of calls is unchanged too, so initTabs and presenter.loadData still run after the views are bound.

I am applying the same cleanup across the other activities. That covers the tab-view lookups in RedPacketRecordActivity and MainActivity's cast on dialogQueue.get, which is redundant if the queue is typed. For any cast I remove, I need to confirm the receiver is generic, because a raw List or a non-generic findViewById would stop compiling. The practical check is that the project builds and each screen still inflates its views.